Scanning for beacons in "devicelist" mode without passing a uuid fails. It should instead range the default region, the same as when no uuid is given at all. Pages that only want the nearby device list should not have to supply a uuid just to get a successful scan.

When BeaconScanTask builds the region, it uses the hard-coded default UUID only when uuid is null. Otherwise it calls Identifier.parse(uuid). A call like scanBeacons with just type "devicelist" and a callback probably reaches this point with an empty string rather than null, because the bridge likely reads missing string params that way. Identifier.parse on an empty string then fails, so the page gets an error instead of a scan. The major argument right beside it is already checked with TextUtils.isEmpty. Checking the uuid the same way covers both null and "" and keeps the two fields consistent.

I could make the caller normalize empty strings to null, but that would have to be done at every call site. Fixing it at the point of use is simpler. A string of only whitespace would still go to parse, which is fine. The test should open the page, allow scanBeacons, call it in devicelist mode with no uuid, and assert that web_2 answers with errorCode 0.